The variable-equality condition editor, and its sibling editors for the "variable exists" and "variable in range" conditions, hide standard AndroidX plumbing behind unclear names. The variable picker launcher has a vague type and is started with a generic-sounding `accept` call. The back-press callback is registered through `c().h(...)`, and navigation and error events are subscribed with a bare `h`. Anyone reading these screens cannot tell what they do without tracing the helpers. I want these call sites to read as the ordinary AndroidX activity-result, back-dispatcher and LiveData-observe calls they are, with no change in behaviour. They should match the style of the newer record editors.

Today the screen holds `varPickerLauncher`, typed as `MessageSink` and built by `this.j0(new IntentPassthroughContract(), ...)`. The result lambda forwards to `onVarPickerResult`. When a variable button is pressed, the screen does the following:
- builds an Intent for `ChooseVarsActivity` with `kTargetField` set to "field1" or "field2";
- puts the field's current `getSelectionStart()` into `kSelectionField`;
- calls `accept(intent)`;
- applies the open transition.

In `onCreate`, the back callback is attached with `this.c().h(this, this.backPressedCallback)`, and events and errors are wired through `getEvents().h(...)` and `getErrors().h(...)`, each wrapped in `ResultConsumerAdapter.create`.

The problem is readability, not behaviour. `accept` on a "sink" reads like pushing a message somewhere. It does not read like starting an activity for a result. `c().h` says nothing about back handling. The newer record editors already use `registerForActivityResult`, `ActivityResultLauncher`, `launch` and `getOnBackPressedDispatcher().addCallback`. These condition screens look foreign beside them.

My approach is to rename at the call sites only:
- type the field as `ActivityResultLauncher`;
- call `launch` instead of `accept`;
- register the back callback through `getOnBackPressedDispatcher().addCallback`;
- use `observe` for the event and error streams.

I am keeping `j0`, `G0` and the field observers' `.h` calls as they are for now, to keep this step small. Those are probably candidates for a later pass. The alternative of adding a wrapper around the old names would only add another layer of indirection, which is the thing I am trying to remove.

What I have to check is that the types line up:
- `j0` must return something assignable to `ActivityResultLauncher`;
- `launch` must be the same operation the old `accept` was;
- `addCallback` and `observe` must be the methods that `c().h` and `getEvents().h` resolved to.

That still needs a look before I rely on it. The `overridePendingTransition` after launching, the picker's comment about request code 1, and passing a possibly null `itemHash` straight to `loadItem` all stay unchanged. The same rewrite has to go into the "exist" and "range" editors, which share this shape, so the three stay consistent.

A test should pin down the following:
- each variable button starts `ChooseVarsActivity` with the right `kTargetField` and the cursor position in `kSelectionField`;
- the picker result reaches `onVarPickerResult`, and the variable lands where the cursor was;
- a back press reaches `viewModel.cancel`, so it closes the same way as the Cancel button;
- navigation events still reach `handleNavigation`;
- validation errors still reach `showValidationError`;
- launching with no `itemHash` extra still loads correctly.